Several activities and fragments carry small bits of needless noise. There are redundant casts on parcelable extras, temporaries that are assigned and then returned straight away, and boxed Float arithmetic used for plain divisions. Some variable names are unclear, such as b, size1, thizname and this$0. We want these spots tidied so they read directly, with behaviour left exactly as it is, so the code is easier to maintain.

In this activity, initData casts getParcelableExtra(HSDA) to EmployeeInfo. That cast is probably redundant because the generic return type already infers it. setcolor and setcolor2 each build a Spanned into a local and return it on the next line. The chart step is computed as Math.round(Float.valueOf(maxDefault) / Float.valueOf(5)), which boxes two values only to unbox them again. I want to return the Html.fromHtml results directly and write the step as Math.round((float) maxDefault / 5). The cast binds to maxDefault before the division, so this is still a float division that Math.round turns into an int. The comment's example of a peak of 37 giving 7 still holds.

I am choosing local rewrites rather than a shared helper for the colour methods. The markup differs between classes ("套" against " 套", different colours, int against String parameters), so merging them would risk changing the output. The same cleanup applies in the sibling classes: MyShopActivity, MyShopNewActivity, SingleEmpoleeInfoFragment, StatisticsActivity (which keeps ceil), AddCustomerActivity, CustomDeatilActivity and the StartupRunnable field rename.

Null handling stays unchanged on purpose. The extras are still dereferenced without checks, as the comments say. A test should pin down the step values (37 gives 7, and the floor of 2) and confirm the Spanned text is unchanged.